The test classes' Javadoc labels every test with a job number such as "J18", "J23/J26 rule" or "J18 rule (mended slip)", and class comments point into a section of a jobs document ("jobs.md §2 C"). Without that list open, the labels tell a reader nothing, and they break as soon as the list is renumbered or dropped. Each test's comment should stand on its own and say only what the test checks, with no outside numbering. This applies to every test class that uses the labels, not just one.

Each test method in ShippingJobsTest carries a one-line Javadoc that begins with a job tag and then says in plain words what the test checks. Examples are "J18: ship goods chosen in the pickers…" and "J24 rule: which of confirm / delete … show". The class comment reads "Jobs J18-J28 (jobs.md §2 C)". The same pattern runs through the sibling classes: AppJobsTest covers J40-J46, GoodsNewsJobsTest covers J7 and J13-J17, and TeamJobsTest cites "jobs.md §2 D and E (J29-J39)".

The trouble is that the tags point outside the code. A reader has to find the jobs list and the right section before "J27" means anything, and the description after the colon already says all the tag could add. The tags also tie the tests to one numbering. If jobs are split, merged or renumbered, every comment quietly goes wrong, and nothing in the build will notice. Some tags carry private shorthand too. "Mended slip" on removeParcelLeavesNoTrailingSeparator and "rule" on several tests say nothing about what the test asserts.

I could add a mapping from job numbers to tests in the jobs document, but that keeps the dependency. I could also rewrite each description from scratch, which invites drift from what the assertions actually check. The smallest honest fix is to drop the prefix and keep the existing description, capitalising its first word. Where the description already starts with a class name such as "SelectGoods lists my stock…" or "MyCodeActivity shows…", that name stays as it is. The class comments keep their summary of the subject matter, like "Shipping, orders, stock, earnings", and the "Seed user 2 (张伟) unless said" note stays because it tells the reader something real about the fixtures. The class names ending in JobsTest are a separate question. Renaming them would touch far more than comments, so I leave them.

The forms that need care are the combined tags "J23/J26 rule" and "J18/J19/J22 rule", the parenthetical "J18 rule (mended slip)", the "J7/J15" tag on recreateKeepsOneOfEachTab, and the class comment's section reference with its range. In every case the whole tag goes, including the parenthetical. The sentence after it should read as a complete description by itself. For example, "The date dialog needs both dates and refuses an end before the start (Tool.isDate2Bigger)" keeps its reference to the method it exercises, because that names code rather than the jobs list. Inline comments inside test bodies, such as "type 1 (Earnings) shows neither", name screens, not jobs, so they can stay.

The same cleanup must go across every test class that carries the tags: ShippingJobsTest, AppJobsTest, GoodsNewsJobsTest, TeamJobsTest, and probably the remaining job-based test classes too. After editing I'll search the test sources for a "J" followed by digits and for "jobs.md" to catch stragglers. The jobs document itself needs a look, in case it points back at these comments.

No behaviour changes. The edits touch only Javadoc, so there is nothing new for a test to pin down. The suite should compile and pass exactly as before, and I'll run it to confirm no comment edit broke a line. The leftover-tag search is the real check that the job goes the whole way.